The push receiver starts the sound playback service and broadcasts order-cancel events using action names typed out as full string literals. The order-cancel literal appears in five separate places, and the playback one contains an odd "paly" spelling that has to be copied exactly. If anyone renames or corrects an action on the owning side, these call sites silently stop matching, and drivers miss the beep or the cancel notice without any error. The receiver should use the single definition owned by the playback service and the order screen, with no change in runtime behaviour.

Today the receiver builds its intents from raw strings. There are two places, for the grab-order case and the new-order case, that start playback when the app is in the background and no order is executing. Each builds an intent with the literal "com.taltanix.daijia.driver.niuadaijia.app.paly.ACTION_START_PLAY", restricts it to the app's own package, puts a "music" extra (R.raw.beep_2 or R.raw.beep_1) and calls startService. Five other places broadcast "com.taltanix.daijia.driver.niuadaijia.app.view.ACTION_ORDER_CANCEL" with a "type" extra (1, 1, 0, 0 and 2 in file order) and an "orderID" extra.

The problem is that the name is defined in two places. The service and the activity that listen for these actions have their own copy of the name, and the receiver has another. The compiler cannot link them, so a typo or rename on either side breaks delivery without any error. The "paly" segment shows how easy a wrong string is to copy around. The same pattern appears elsewhere in the app. The application class hardcodes the stop-location and upload-driver-status actions, and I am moving those to LocationService.ACTION_STOP_LOCATION and UploadService.ACTION_UPLOAD_DRIVER_STATUS in the same pass, so this file should follow the same convention.

My approach is to reference PlayService.ACTION_START_PLAY and OrderBaseActivity.ACTION_ORDER_CANCEL and import both classes. The name lives with the component that handles it: the service for playback, and the base order activity for the cancel broadcast, since that is probably where the receiver is registered. One option is a shared constants class for all actions. I don't want that, because it separates the name from its handler and brings back the same drift one step removed. Another option is to build the name from the package name at runtime. That would change the string's value and could break manifest filters, so I'm ruling it out.

The main risk is the exact value. The constants must hold exactly the strings used today, including the "paly" spelling. The playback service is probably matched by an action in the manifest's intent filter, and the cancel receiver by an IntentFilter on that action. If a constant "fixes" the spelling, the manifest entry must change in step or the service won't start. I need to check the value of both constants and any manifest declarations before I rely on them. Nothing else about the intents should change. The playback intent keeps its setPackage call, and the cancel broadcasts keep being sent through sendBroadcast exactly as now, with the same extras.

Other files need a look too. Any other code in the project that still builds these two actions from literals should switch to the constants. Otherwise the drift this is meant to prevent just moves somewhere else. Adding the two imports is the only other change this file needs.

For tests, I'd check that each playback intent from the receiver has an action equal to PlayService.ACTION_START_PLAY, targets the app's package, and carries the right "music" resource for each case. Each cancel broadcast should carry OrderBaseActivity.ACTION_ORDER_CANCEL with the expected "type" and "orderID". A test that resolves the playback intent against the installed package would catch a mismatch between the constant and the manifest, which is the failure this change is meant to prevent.